The remote-config key for the backend URL list is written as the raw string "backend_urls" in several places, among them the application startup handler and the fastest-host service. If one copy is mistyped or renamed, that reader quietly gets nothing. The key should be defined once and shared by every reader.

When the prod environment is selected, BaseApplication reads remoteConfig.string("backend_urls") and parses the result with Gson into RemoteBackendUrls. It then posts success or failure to FindFastestHostService.remoteBackendUrlsLiveData. FindFastestHostService reads the same key on its own to build ping URLs. Both places repeat the literal by hand, so nothing ties them together, and a typo in either one shows up only at runtime as empty or unparsable config. I am adding a single constant, BACKEND_URLS, in the ru.alrevo.mobile.remoteconfig package and importing it at both call sites.

The constant goes in that shared remoteconfig package rather than as a private val in either class, because other modules that read this key need to depend on it too. Any other readers of "backend_urls" still need a search across the project. The constant's value has to be exactly "backend_urls", or existing config entries stop matching. Behaviour should not change, and that is what a test should pin down: both readers still get the same JSON through the shared key.